The slideshow fragment does not use the Google Mobile Ads library's own names. It refers to ad classes and members that are hard to read and do not match the public SDK: a type for the interstitial, one for the banner, a request builder, a native loader, a style builder, and a context accessor. No one can read or check this screen against the SDK documentation, and it is probably tied to a library build we don't really have. The screen should read in the standard ads API and do exactly what it does now: load the interstitial, show the banner and native ad when Google ads are on, and keep the rate button.

Right now the fragment gets its context through `r()`. It builds a request with `new r3.f_2.a_2().d()` and shares that request between the interstitial and the banner. The interstitial is an `n_2` with its unit set through `f(...)` and loaded through `c(...)`. The banner is an `i_2` sized with `r3.g_2.g` and loaded through `b(...)`. The native template comes from `r3.e_2.a_2(...).e(listener).a().a(request)`, and it is styled with `q3.a_2.a_3().b(background).a()`. The rate button uses `r().getPackageName()` to build the market link, and it falls back to the web store link when `ActivityNotFoundException` is thrown. Each of these names is unclear on its own terms, and none of them points to anything documented.

The call shapes give away what they are. A constructor takes a context and is followed by an ad unit id and a load call. A size is set before a banner loads. A loader takes a context and a unit id, then a native-ad listener, then a build, then a load. So I will map each one onto the public API. That gives `InterstitialAd` with `setAdUnitId` and `loadAd`, and `AdView` with `setAdSize` and `loadAd`. The request becomes `AdRequest.Builder().build()`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `build`, and `loadAd`. The style becomes `NativeTemplateStyle.Builder().withBackgroundColor(...).build()`. The listener type `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` is already the public one, which tells me the file is meant to target the unified-native-era SDK. `r3.g_2.g` most probably corresponds to the standard banner size, so I'll use `AdSize.BANNER`. That is an inference, and I should check the banner still looks the same on device.

For the context I'll use `requireContext()` rather than `getContext()` or `getActivity()`. The existing code never null-checks `r()`, so a call that fails loudly fits better than one that hands back null and fails later inside the SDK. In `onCreateView` the fragment is attached, so this is fine there. The rate button's click handler also calls `requireContext()`. That runs only while the view is live, but it would throw `IllegalStateException` if a click ever landed after detach, which is worth keeping in mind.

The control flow stays as it is. The interstitial block keeps its own try/catch that only prints, so the banner and native blocks still run after a failure. The banner is built only when `myprefrence.getGoogleId()` equals "1". The error from setting its unit id is still swallowed before the size and load are applied, and `banner_container` is made visible only on that path. The native ad keeps building its own request instead of reusing the shared one. The `ColorDrawable background` field in the listener is never assigned, so the style gets a null background, as it does today. The empty Facebook branch stays empty.

The same unclear types appear in the tips fragment, `DollorActivity_ppodpospodo`, and `MainActivity_ppodpospodo`. They need the same mapping in the same pass, or the project will mix two vocabularies for one SDK. Those files also touch the adapter packages and the `myprefrence` image lists, and I still need to look at those separately. I also need to confirm the Gradle dependency provides `InterstitialAd` and `AdLoader.Builder.forUnifiedNativeAd` at the version in use.

To verify, the build must compile cleanly against the ads dependency. A fragment test with `getGoogleId()` returning "1" should show that `banner_container` becomes visible and holds an `AdView` with banner size. It should also show that the interstitial gets the unit id from `getGoogleInter()`. With any other value, the container should keep its layout visibility. The rate button should fire an ACTION_VIEW intent with `market://details?id=` plus the package name, and fall back to the Play Store web URL when no activity can handle the first intent.